The members injector for PrivateLegCardFragment declares its support-fragment injector provider as a provider of a plain AndroidInjector<Fragment>. The sibling injectors for the other assistance fragments are being aligned on the dispatching injector type. The base fragment's injected member probably expects that dispatching type too, so the mismatch can break compilation or wiring. The injector should accept and hold a provider of the dispatching fragment injector, consistent with the rest of the feature module.

Right now PrivateLegCardFragment_MembersInjector takes three providers: the feature-module factory, the core factory, and one typed Provider<AndroidInjector<Fragment>>. It stores them in fields and exposes them through both the constructor and the static create method. The third provider is probably handed on to a BaseFragment_MembersInjector helper to set the base fragment's support-fragment injector. That member is most likely declared as DispatchingAndroidInjector<Fragment>, so a provider of the broader AndroidInjector interface does not fit. The sibling injectors (AssistanceDetailFragment, CardFragment, AssistanceFragment, LastCardFragment, AssistanceNavGraphBottomSheetFragment) are all moving to DispatchingAndroidInjector<Fragment> in the same way. This class should match them.

I will narrow the type everywhere it appears: the import, the field, the constructor parameter and the create parameter. The three places have to agree, or create will not compile. I will not widen the base injector, because the dispatching type is what the base member probably declares. The component wiring that calls create likely already supplies a dispatching provider, but that still needs a check. Some siblings also use unclear package names such as f.MembersInjector and h.a.Provider, which are switched to dagger and javax.inject. This file already imports the right packages. A test should build the component and confirm that PrivateLegCardFragment gets a non-null DispatchingAndroidInjector after injection.